The probe key update job swallows database errors. If reading the probe key rows fails partway through, the error is only logged, and whatever rows were read so far are re-enciphered and written back. If the update itself fails, the job still logs "update success". A failure in either the read or the write should stop the job and reach the caller, so a partial or failed key update is never reported as done.

In ProbeKeyUpdate, getCipherInfoEntities builds a result list inside a try-with-resources on the bucket connection. It catches SQLException, logs "get record error.", and then returns the list anyway. The comment there says plainly that the partial rows are returned and later written. updateCipherInDB has two nested SQLException catches. Both only log "update db error.", so after an inner failure control falls through to "update success", and an outer failure ends the method quietly.

I am going to rethrow the caught SQLException in all three catch blocks and add SQLException to the throws clauses of both methods. I would rather keep the existing log lines and rethrow than return null or an empty list. A null or empty list would reach the CollectionUtils.isEmpty check and look the same as an empty table or a missing connection. I update the read comment to say that no partial list is written back. The caller of these private methods now receives a checked SQLException. It probably has to declare or handle it, and that still needs a look. The sibling KeyUpdate classes get the same treatment so they all behave alike. A test should pin down two things: a query failure mid-read leads to no update being executed, and an update failure propagates without "update success" being logged.